Tapping the device feature icon, or the provider entry, on the device detail screen can crash the app. This happens when the detail or poll response hasn't arrived yet. Until that data exists, these taps should do nothing instead of crashing.

In the click handler, the `imv_device_feature` case builds a Bundle and calls `putInt` with `deviceStatus`. The provider case calls `putLong` with `installCounty`. The comments say `deviceStatus` comes from the latest detail or poll response and `installCounty` only from the detail response. Both can be null before those responses land. Since `putInt` and `putLong` take primitives, auto-unboxing a null throws a NullPointerException. The fields are probably boxed types, which I should confirm.

The smallest fix is a null guard in each case that returns early, before the dialog is shown or `startModule` runs. Falling back to a default like 0 would pass a fake status or county to the next screen, so I'm not doing that. `onlineStatus` is also put with `putInt`. It may need the same guard if it is boxed, so I should check how it is declared. A test should tap both entries before any response arrives and expect no crash and no navigation. After the data loads, the same taps should work as they do now.